When the media home fragment's view is rebuilt (for example, detached and reattached) while its page configuration is already cached, the page body should still appear exactly once. Today the page body fragment appears to be added again on every rebuild, leaving stacked duplicate copies in the child fragment manager. That wastes work, can show overlapping content, and confuses tab handling. I want a screen test that pins down the expected behaviour: one page body after the view is rebuilt.

The screens test class already opens the media home through openMediaHome with a pageConfig and checks which tab fragments are shown or hidden. It never checks what happens when QCMediaFragment's view is destroyed and created again. On that path the page config is cached, so the fragment probably goes straight to placing its body without a fresh load. If the placement code only adds and never looks for an existing child, a second MediaMain2Fragment ends up in childFragmentManager. I want to catch that from the outside, not by reaching into fragment internals. The production fix in QCMediaFragment still needs a look, and it is probably not in this file.

The test opens the home with newest = true. It finds the first QCMediaFragment in the activity's supportFragmentManager and waits until that fragment has child fragments. Then it detaches and reattaches the fragment, using commitNow each time, so the view is rebuilt synchronously. Any posted work may run on the main looper, so I idle it through shadowOf(Looper.getMainLooper()), which needs the Looper import. The assertion counts children of type MediaMain2Fragment and expects exactly 1. Checking the type, not the total number of children, keeps nested tab fragments from muddying the count. The test also guards against the opposite failure, where the body vanishes after the rebuild.